The session-manager field is named differently in each activity. It is sessionManager3 in the splash screen, sessionManager2 in the colour picker, and sessionManager5 and sessionManager6 in the calculations and projects screens. The numeric suffixes carry no meaning and make the code harder to read and search. Every activity should name this field the same plain way, with no change in behaviour.

In SplashActivity the Prefs_SessionManagement field is called sessionManager3. onCreate builds it from the context. The routing step uses it to check isLoggedIn. A logged-in user whose stored version is below 28 gets the version raised to 28, is logged out through logoutUser(getApplication()), and the activity finishes. The suffix "3" says nothing. It is unclear why it is there, and it is probably only there to tell the field apart from the ones in other activities, which is pointless because each is a separate instance field. The colour picker, calculations and projects activities carry sessionManager2, sessionManager5 and sessionManager6 in the same way.

I am renaming the field to sessionManager everywhere, including every read and the assignment in onCreate. This is a pure rename, so no logic moves. The version check, the logoutUser call and finish() all stay as they are. I still need to look for anything that reads the old name. That could be a subclass, or a reference to the field through BaseActivity if BaseActivity declares a field with the same name, since a field there would now be hidden. No new test is needed. The existing behaviour and a successful compile are enough, and the login and logout routing on launch should work as before.